The base scan service carries confusing names that make it hard to extend and maintain. The overridable scan-configuration hook has a stray "2" suffix, the shutdown path calls an oddly named method on the connection worker, and the session observer callbacks use a misleading parameter name (`mActiveReader`) for what is just the reader the event concerns. I want the hook to be called `getScanConfiguration`, so subclasses override an obviously named method. The worker should be shut down in an orderly way, and observer parameters should read consistently. Scanning behaviour should stay the same.

On first start, `BaseScanService` creates a `ConnectionWorker`. It builds a `BleScanner` from the configuration returned by the open method `getScanConfiguration2()` and registers the scanner with the configuration's `rootOpeningTrigger`. In `onDestroy` it clears the trigger, stops the scanner, and in the stop callback disconnects the worker and then calls `удаление()` on it. The worker exposes a `looper`, so it is probably a handler-thread style worker. Ending it with `quitSafely()` is the clear intent: pending messages drain and the thread then ends. The cast `as ConnectionWorker` after `ConnectionWorker.create(...)` looks redundant, and I'll confirm the return type before dropping it. The encoded argument passed to `create` stays as it is.

I'm renaming the hook to `getScanConfiguration()` rather than adding a second method alongside the old one. Keeping both would let a subclass override the wrong one and silently have no effect. Because the method is open, every subclass that overrides `getScanConfiguration2` needs a look and must be renamed too, or it will fail to compile. All three call sites in this class (`createScanner`, the trigger registration, and `onDestroy`) must use the new name, so one configuration source is used throughout. The ordering in `onDestroy` stays as is: clear the trigger, stop the scanner, then disconnect and quit the worker.

For the observer, I'm renaming the parameters of `onReaderUpdated` and `onReaderRemoved` to `reader` in the `SessionObserver` interface and in the anonymous implementation here. Kotlin does not warn when an override's parameter names differ from a Java interface such as this one, but the two should still match. Other implementors probably need the same tidy-up. A test should check that a subclass overriding `getScanConfiguration()` has its configuration used when the scanner is created. It should also check that after `onDestroy` the worker disconnects before its looper quits.